Several list screens, including the recommended-businesses list, reload themselves when a refresh event with a given flag arrives on the event bus. Each of them carries its own copy of the same register, unregister and flag-check code. That repetition invites drift and forgotten unregister calls. Each screen should only have to state which refresh flags concern it, and the reload-on-event behaviour should work as it does now.

Today BusinessListAct overrides onCreate to call EventManager.register, and onDestroy to unregister. It has a @Subscribe onMessageEvent that calls resetRefresh when an EventRefresh's flag is 259. AddressListAct (263) and MineShopListAct (257 and 258) repeat the same pattern, differing only in the flags, and MoneyAct (273) repeats it with an added loadDataFromServer call. All of them extend BaseAppListActivity, and its setup already calls resetRefresh after building the paging. So the subscription belongs in that base class. It gets a protected int[] refreshFlags that defaults to empty. It registers only when the array is non-empty, unregisters under the same condition in onDestroy, and its onMessageEvent loops over the flags and resets on a match. I set the flags in an instance initializer, so they are in place before the base class's setup reads them.

Subclasses with no flags never touch the bus, which keeps EventBus from complaining about a subscriber it shouldn't have. MoneyAct does extra work on 273 (loadDataFromServer). It keeps its own onMessageEvent, now overriding the base one and calling super, and it drops its own resetRefresh. I need to confirm EventBus treats the overriding annotated method as a single subscription, so the handler isn't delivered twice. A test should check that flag 259 reloads BusinessListAct from page one, that other flags are ignored, and that the screen unregisters on destroy.